The game config parser is hard to read and maintain. Its string handling and JSON parsing go through helpers with unclear one-letter names (`m_2.w`, `StringsKt__StringsKt.F`, `gson.j`, `.e()`), and the calls carry extra trailing arguments nobody can explain. Reviewers cannot tell at a glance what the backslash cleanup, the "岁" age-suffix check or the Chinese-language detection actually do. The parser should read in terms of the standard Kotlin string and Gson operations it relies on. Its behaviour must not change: the same maps come out, and null input is handled the same way.

The parser does three things. `parseConfig` strips every backslash from the incoming JSON, parses it into a string map with Gson and passes the map through `formatConfigMap`. `formatConfigMap` appends "岁" to the "游戏分级" value when it lacks one and isn't empty, and turns "1" into "支持" for the support flags. `parseSupportMap` does the same backslash stripping and parses into `Map<String, List<String>>`. `containsChinese` checks a language string for any of "中文", "简中", "繁中" or "汉语". None of this logic is wrong. The problem is that every step goes through names like `m_2.w(json, "\\", "", false, 4, null)`, `StringsKt__StringsKt.F(value, "岁", false, 2, null)`, `gson.j(...)` and `new StringMapTypeToken().e()`. The only way to know what they do is to go and look them up.

Judging from their arguments, `m_2.w` is a literal replace with case sensitivity on, and `F` is a contains check. The trailing `4, null` and `2, null` arguments are unclear and carry no meaning a reader can use. I want to call `StringsKt.replace(json, "\\", "", false)` and `StringsKt.contains(value, "岁", false)` directly. The explicit `false` keeps matching case-sensitive, as the current calls ask for. On the Gson side, `j` becomes `fromJson`, and the type token's `e()` becomes `getType()`.

I could wrap these in small local helper methods, but that would just add another layer of names. Calling the well-known library entry points directly is clearer. It also matches what the neighbouring code is moving to: `EmojiHelper`, `ViewHelper` and `PostRecommend` are switching to the same `kotlin.text.StringsKt` calls, and `StringListMapTypeToken` now extends Gson's `TypeToken` directly. So `getType()` on it is the real Gson method. I should check that `StringMapTypeToken` gets the same treatment, since `parseConfig` relies on it. With one `StringsKt` import, the old `m_2` and `StringsKt__StringsKt` imports both go.

Null handling has to stay exactly as it is. In `parseConfig`, a null json, or a null result from the replace, leaves the source as "". `parseSupportMap` also falls back to "" when json is null. Each `containsChinese` branch short-circuits to false for a null language before any contains call. The empty-value guard on "游戏分级" still uses `StringUtils.INSTANCE.isEmpty`. Gson exceptions still land in the same catch blocks. I will only swap the call expressions and leave the conditions and the ternary structure alone. Then the control flow stays identical.

One point needs care: the replace must stay a literal replace, not a regex replace. A backslash pattern would behave very differently as a regex. Kotlin's `replace(String, String, String, Boolean)` is literal, so "\\" in the Java source still means one backslash character. The same goes for `contains`, which is a plain substring test.

Tests should pin down the existing behaviour. Feed `parseConfig` a JSON string with escaped quotes and backslashes, and check it parses. Check that "游戏分级" of "12" becomes "12岁", that "12岁" stays unchanged, and that an empty value stays empty. Check that the support keys map "1" to "支持" and anything else to "不支持". `parseSupportMap` should return list values for a backslash-laden input. `containsChinese` should return false for null and for an unrelated string like "English", and true for each of the four markers. A malformed JSON input should still be swallowed by the existing catch paths rather than thrown.